The device card still types its child-order callback as a generic one-argument function object and sets the order list on the layout through a Java-style setter. This is out of step with the Kotlin conversion of neighbouring code. Make the card use idiomatic Kotlin typing and property access, with no change in behaviour.

Right now `getChildOrderList` is a nullable `OneArgFunction`. When the state setter sees a new value, it calls `getChildOrderList?.invoke(value)`, casts the result to `List<Int>?`, and passes it to `setSpecifyOrderList` on the `OrderConstraintLayout`. The untyped function hides what the callback actually takes and returns. I want to replace it with a Kotlin function type, `((State) -> List<Int>?)?`, so callers supply a lambda from the card state to an optional index list. I also want to assign to the `specifyOrderList` property directly instead of calling the setter.

With the new type, the `as List<Int>?` cast is redundant. I'll keep it for now anyway, since it is harmless. Anywhere that assigns `getChildOrderList` probably has to move to a lambda with that signature, so I need to check those callers. The layout class also needs to expose `specifyOrderList` as a property.

The same Kotlin conversion touches other places. `isSetting` becomes a function call in the diff callback, and `isModbusDevice` becomes a property in the entry adapter.

A test should check two things. First, changing the state invokes the callback once and applies its list to the layout. Second, a null callback or a null result leaves the layout's order list null.